The language screen and the intro screen use a project-local helper, NavigationHelper, to find their nav controller. They should use the standard Navigation-component lookup instead, so navigation behaves the way the framework documents and these screens stop depending on an extra in-house wrapper. Back and skip must behave as before: from the intro, back from the language screen opens the main activity and finishes the host; elsewhere it pops the back stack, and a failure is only logged.

While in the language screen, a few local variable names mislead about what they hold. They should be renamed.

Today LanguageFragment reaches navigation through NavigationHelper.findNavController. It does this in two places: the else branch of backPressCallback and the backButton click listener. Both wrap popBackStack in a try/catch that only prints the stack trace. IntroFragment also uses NavigationHelper, in its back callback and skip button, to navigate to action_introFragment_to_mainFragment with the PARENT/INTRO_ACTIVITY bundle. I want these calls to go through androidx's NavHostFragment.findNavController directly. That is the framework's own lookup for a fragment inside a NavHostFragment, so the in-house indirection goes away. I also need to replace the import in both files. I don't know for sure what NavigationHelper does beyond forwarding, so I should probably check it before relying on behaviour staying identical.

Why not keep the helper and change its body? The call sites would then still depend on it, and the aim is to drop that dependency from these screens. Whether the helper has other callers and can be deleted still needs a look. The try/catch stays in LanguageFragment. NavHostFragment.findNavController throws IllegalStateException when no controller is found, so a missing host is still logged and the screen stays open. IntroFragment has no try/catch around navigate, and I'm keeping it that way.

The renames are cosmetic, but the old names actively mislead. In onViewCreated a variable called fragment actually holds requireActivity(), and it drives the IntroActivity/SettingActivity checks. I'll call it hostActivity. The one named callback is the activity that owns onBackPressedDispatcher, so it becomes dispatcherOwner. The act inside the INTRO_ACTIVITY branch also becomes hostActivity for consistency. That branch keeps starting MainActivity and finishing the host. In IntroActivity, recorder holds the application cast to MyVoiceRecorder, so app fits better. Its uses later in onCreate have to change with it, and I need to check those. Logic stays the same: the ViewModelProvider lookups and the addCallback with requireActivity() as owner are untouched.

For tests, I'd pin down a few things. Back from the language screen with parentScreen "INTRO_ACTIVITY" launches MainActivity and finishes the activity. Any other parent pops the back stack. backButton pops as well. In a fragment hosted without a NavHostFragment, the exception is caught rather than crashing. In IntroFragment, skip and back both navigate to the main fragment carrying the PARENT argument.